In the car app, picking a category from the nearby screen (from the Categories or Discover tab) crashes. The activity refuses category search outright with an unsupported-operation error. Drivers should see the places of the chosen category around the selected place, shown as a screen on top of the nearby screen. Screens opened without arguments, such as from the main menu, should also start cleanly rather than reading missing arguments.

Today AutomotiveActivity.openCategorySearch throws UnsupportedOperationException. The car's nearby tabs now call navigator.openCategorySearch from every category row, so any tap would crash. The phone already has a category search screen, CategorySearchFragment in the near_by package, with a createArguments(place, category) helper. I will reuse that screen instead of writing a car-specific one. It goes through showFragment in ON_TOP mode, so the nearby screen stays beneath it on the stack and back returns to it. I still need to check that the phone fragment's layout and presenter work inside the car activity. It may rely on phone-only views or navigation calls.

While I'm in showFragment, I'll also deal with fragments instantiated with null arguments. Fragment.instantiate then leaves getArguments() null, and a fragment that reads its arguments in onCreate would throw. Screens opened from the main menu pass no arguments. Defaulting to an empty Bundle means they see an empty set instead of null. A test should check two things. Tapping a category row on either tab pushes CategorySearchFragment on top, keeps the tab screens underneath, and receives the place and category. A screen opened with null arguments gets a non-null, empty Bundle.